The table classes override getStatement in their anonymous SqlRowset, SqlSelect, SqlUpdate, SqlInsert and SqlDelete subclasses, but the second String parameter goes by a different name in each file: queryName in Khjbxxb, sqlName in WjWjxx, name in FyNf, even string in FyFd. Readers cannot tell what the value is or that it is the same thing everywhere. I want this parameter to have one consistent, descriptive name across all these overrides. Behaviour and the SQL each query builds must not change. This is a readability cleanup only.

Every table class here builds its queries the same way. It returns an anonymous subclass of SqlRowset (or SqlSelect, SqlUpdate, SqlInsert, SqlDelete), constructed with thisMethod and the transaction context, and overrides getStatement(DataBus, String) to assemble a SqlStatement from values read off the bus. In Khjbxxb the second parameter is called queryName in every override. The sibling classes use sqlName, name and string. Nothing in the Khjbxxb bodies I am touching reads that parameter. They all work from bus.getValue calls and local StringBuffers.

The cause is plain drift. Each author picked whatever name their IDE or habit gave them when implementing the abstract method. Java does not require an override's parameter names to match the declaration, so nothing ever pushed them into line. Because the objects are built from thisMethod, the string is probably the name of the calling SQL method. That makes methodName the most honest label. queryName is wrong for the update, insert and delete cases in other files, and string or name say nothing at all. I still want to look at where the base classes call getStatement to confirm what they pass, but methodName fits the construction pattern every file shares.

The code suggests other options. I could match whatever name the abstract declaration in the framework uses, or drop the question and leave each file alone. Leaving it alone keeps the confusion. Matching the framework's declaration is ideal if it already says methodName, and if it says something vaguer I would rather the overrides be descriptive. I am also not going to add a shared base helper or change any signature beyond the identifier. That would widen a cosmetic change into a behavioural one.

The one real risk is a body that does refer to the old name. Renaming only the parameter would then leave a dangling identifier and fail to compile, or, worse, resolve to a field or outer variable of the same name and silently change meaning. For Khjbxxb I need to scan each override body, including the long ones around kh_jbxxb_id, guojia and kehuqczw, for any use of queryName. The same check applies to sqlName, name and string in WjWjxx, FyNf and FyFd. string and name are common enough that shadowing is a real possibility. Anonymous classes can see enclosing fields, so a missed reference will not always show up as an error.

This has to land across every table class at once, or the inconsistency just moves around. So WjWjxx, FyNf, FyFd and the remaining classes with the same pattern all get the same rename. In Khjbxxb that covers every getStatement override in the file, whether the throws clause sits on the same line or wraps to the next. I will search the whole project for getStatement(DataBus overrides, so none is left with an old name.

Since nothing about behaviour changes, no new test is needed. What should hold is that the project compiles cleanly, and that the statements each method produces for a given DataBus stay identical. Any existing tests around these queries should pass unchanged. If coverage is thin, one or two spot checks comparing generated SQL and parameters before and after, for a method like the kehujc lookup, would show the rename touched nothing else.